In EditAppDetailActivityTest, two tests build the same editor in the same way: an app with id app1, named Sales, colour #2196F3 and no sections, opened through Bundler.editAppDetailActivity with the main looper idled afterwards. The tests should share that one setup, so the fixture is described once, changes in one place, and each test shows only what it checks.

Right now theToolbarIsAtTheTopAndItsBackButtonCloses and the name-editing test each make an AppDetailData by hand: appId "app1", name "Sales", iconColor "#2196F3", an empty appSections list. Each then builds EditAppDetailActivity with Robolectric using setup().visible(), and idles the main Looper. The two copies are the same line for line, so a change to the fixture has to be made twice and could drift. I'll move this into a private static open() that returns the editor, with a short comment saying it opens Sales, which has no sections. That matches how I'm tidying the other screen tests. The helper needs no parameters because both callers use identical data.

Ordering is the one thing to watch. The second test starts its SignedInServer with a custom Dispatcher before it builds the activity, and the activity probably talks to that server once it is up. So open() must only build and idle the activity and never start a server, and the call to it stays after the dispatcher is set up. Each test keeps its own assertions, like the toolbar position and back button, or the name field being on screen. Nothing about what the tests check changes. They should simply still pass, which shows the shared setup behaves the same as the copies did.